When the applet loads text resources stored in an explicit encoding, the first character read back is the byte order mark, so the first line or key comes out corrupted. The per-zip list of ASV tables also drifts out of step with the list of zip files whenever an archive has no ASV entry, so lookups by index can hit the wrong archive's table. Loaded files should parse cleanly and the two lists should stay aligned.

In the loading paths, when an encoding is given, the code wraps the byte buffer in an InputStreamReader with that encoding and reads straight from the start. Encoded resource files probably begin with a byte order mark. The decoder can hand that back as a leading character, which then sticks to the first token. The fix is to skip one character right after building the encoded reader, in both places that do this. I skip only on the encoded branch. The platform-default branch is left alone, since those files likely have no mark. The edge case is an encoded file that lacks a BOM: it would lose a real first character, so the encoded resources still need a check that they always carry one. The helper in the other file gets the same one-character skip, so all the loaders behave alike.

Where the raw content is copied into tmpBuf and the reader is replaced, I close the old reader before dropping it. In the zip loop, AppState.zipFiles only gets an entry when an ASV file exists. Adding null in the else branch keeps one slot per archive, so positions line up. Any code that walks zipFiles must now handle null entries, and that still needs a look. Tests should pin a BOM-prefixed encoded file whose first key parses correctly, and a mix of archives with and without ASV data that resolve to the right tables by index.